The static method that returns the stored Paojiao (and Sogou) login token is named createUsernameInputWidget. That name says it builds a UI widget, so callers reading ThirdPartyLoginFacade, FeedbackCtrl or the tests cannot tell it is a token lookup. Give it a name that matches what it does.

PaojiaoLoginCtrl keeps the token from a code-1 login response in a static field shared by all instances. A public static method returns that token. It only returns the stored value while GlobalVars.loginSucceeded is true, and otherwise resets it to "" first. The method's Javadoc already says it gets the Paojiao token, but its name, createUsernameInputWidget, suggests a widget factory. That is probably confusing next to the class's WidgetFactory interface. SougouLoginCtrl has the same misnamed method. I'm renaming both to getToken, which is a plain accessor name that matches the Javadoc. I'm not adding an alias, because keeping the old name would keep the confusion.

The behaviour stays exactly the same, including the loginSucceeded reset. Every caller has to move over. That means the PJ and SG branches in ThirdPartyLoginFacade and the two FeedbackCtrl requests. FeedbackCtrl can also drop its needless Object variable and String cast, since getToken already returns String. The class comment that mentions the old name gets updated too. The existing waits and assertions in PaojiaoLoginTest and SougouRegistControllerTest just switch to getToken. They still pin down that a token is non-empty after a successful login.